VerseListAdapter still refers to its row layout, view IDs and a string resource by raw integers such as 2131558576, 2131362343, 2131361903 and 2131886372. Nobody can tell from reading the code which layout or view is meant. The numbers also break quietly whenever resources are regenerated or reordered, and then the wrong view or a missing one turns up at runtime. The adapter should refer to these resources by name through the app's generated resource class, as the other adapters and runnables are being moved to do. Behaviour should stay exactly the same: same layout, same two text views per row, same prefix string.

In onCreateViewHolder, all three viewType branches inflate the same layout, 2131558576. Each one binds two views, 2131362343 and 2131361903, into its holder: titleView and bodyView for SummaryViewHolder, heading and body for TwoTextHolder, firstView and secondView for PairViewHolder. Further down, the binding code builds a line from context.getString(2131886372) followed by " Issued over " and the number of years before Christ. It puts only the heading in firstView and puts that line, two line separators and the body in secondView. Literal IDs only work as long as the generated R values never move. They also hide intent, so I can't check that a branch is wiring the right views.

I'll import com.braladex.isaac.R and replace each literal with its symbolic name. The layout becomes R.layout.row_verse_list, the two views become R.id.passage_reference and R.id.verse_list_body, and the string becomes R.string.line_prefix. The other adapters already map 2131362343 to R.id.passage_reference, so that mapping agrees with theirs. Still, I need to open the row_verse_list XML and confirm that the other two names really exist there and are the views the holders expect. The same goes for line_prefix in the strings file. If a name is wrong, the build fails, which is the point. If a name resolves to a different view that happens to exist, it would quietly bind the wrong TextView, so that check matters.

I'm not merging the three nearly identical branches, even though they clearly invite it. The holder types differ, and restructuring would mix a behaviour change into a pure naming cleanup. The string concatenation and the binding logic stay as they are. Only the resource lookup changes.

Other files in the same effort get the same treatment, including MultiViewAdapter, the TaskRunnable classes and ViewRefresher. Any that use R without importing it will need the import. A useful check is an instrumented or Robolectric test that creates a holder for each viewType 0, 1 and 2 and asserts that both text fields are non-null TextViews. It should also bind an ExtendedRecord and assert that secondView starts with the line_prefix text followed by " Issued over ".